The add/edit income screen's UI state is typed as CalnoTixScreenState, a name that says nothing about income editing. Every composable lambda that carries this state is harder to read and maintain as a result. The state type should be named for the screen it serves, and every holder and signature should use that name consistently.

The add/edit income screen stores its state in a type called CalnoTixScreenState. AddEditIncomeViewModel exposes it through uiState and mutableState. FormSectionItem keeps a State<CalnoTixScreenState> field and takes one in its constructor, as do IncomeLazyColumnContent, IncomeModalContent, FieldClickAction and IncomeFieldItem. The initialization coroutine in CalnoTixScreenKt also reads and copies it there. The name is unclear, and I want it to match AddEditIncomeViewModel, so I'm renaming it AddEditIncomeScreenState. I'm not adding a wrapper or alias, which would keep two names alive.

This is a pure type rename with no change in behaviour. In FormSectionItem only the field type and constructor parameter change, and the assignments stay as they are. The class itself and every place that builds or copies it, including the static copy call with its bit mask, has to be renamed in the same step, or the lambdas won't type-check against the view model's State. There is no runtime behaviour to test. A successful compile, plus the screen still opening in add and edit modes, is the check.